The password check in NumberCheckUtils, checkPwdCorrect, rejects every password, even ones that mix letters, digits and special characters. It should accept a password that contains at least two of the three character kinds, so users can set valid passwords.

Right now checkPwdCorrect runs three patterns with matches(), which must cover the whole input. The digit pattern "^(?=.*[0-9])$" can only match the empty string, and the empty string has no digit, so bnum is never true. The letter and special-character patterns only match when the entire password is made of that one kind. A mixed password like "abc123" therefore sets no flag, and any pair of flags needed by the if-condition can never both be true. The method always returns false.

The intent is "contains at least one of each kind," so I switch all three checks to find() and reduce the digit pattern to a plain "[0-9]". This leaves the letter and special-character classes and the two-of-three rule as they are. Tests should show that "abc123", "abc!" and "123#" pass, and that "abcdef", "123456" and the empty string fail.